When the overlay's show() cannot add its window, for example because the window manager service is unavailable, OverlayView2 still reports isShowing() as true. A later hide() then starts a hide animation, moving the state to 3, for an overlay that never appeared. The showing state should reflect what is really on screen.

Today, show() in OverlayView2 marks the overlay as showing even though adding the window fails when the window manager's service name is hidden. The static isShowing() flag then claims the overlay is up. getState() stays at 0 after show(), so the showing flag and the state disagree. Because the flag is set, hide() goes on to start the hide animation and the state becomes 3. Probably the flag is set before the add call succeeds, or the failure is caught and ignored. I want the flag set only once the window is actually added, and hide() to leave things alone when nothing is showing.

The test should pin down three things after a failed show(). isShowing() is false, getState() is still 0, and after hide() the state remains 0. The earlier checks on image width, drawable and nine-patch background are unaffected and stay as they are.